The DCT, HammingWindow and FFT constructors each define their own local pi constant by hand instead of using the standard library value. This duplicates a literal in three places and invites typos or drift. The wanted outcome is that all three rely on the single built-in constant, with unchanged numerical results.

Right now the DCT constructor declares a local final double pi set to 3.14159265358979323846 and uses it to fill the cosine table with cos(pi*i*(j+0.5)/numfilters). HammingWindow and FFT each repeat the same local declaration for their window and twiddle tables. Java's Math.PI already holds the closest double to pi. The longer literal rounds to that same double, so switching to Math.PI should give bit-identical tables. I prefer that over a shared project-level constant because the library one needs no new class and every reader recognises it.

The work is mechanical: drop the local declaration in each constructor and substitute Math.PI at every use, including both the sine and cosine lines in FFT. The argument checks and loop bounds stay as they are. A test should confirm that a few table entries, such as DCT cosine[1][0], the Hamming value at index 0 (0.08), and the FFT sine and cosine at k=0, are unchanged.